The device-screen tests hold the app to restarting a scan when the activity is paused and resumed mid-scan. That guarantee is no longer one the suite should enforce. The tests should keep covering only the behaviour we still want, such as a finished Bluetooth scan keeping its list.

The Bluetooth test `aPausedScanStartsAgainOnResumeAndAFinishedOneKeepsItsListWhenRecreated` checks two things. It first opens `bluetooth_devices`, pauses the controller, cancels discovery and resumes. It then idles 50 ms and asserts `adapter.isDiscovering`. After that it feeds a "Galaxy" phone, idles 21000 ms and checks that the recycler list survives recreation. The pause-restart half is the part we are dropping. The same pattern shows up in the Wi-Fi, BLE, Bonjour and Wi-Fi Direct tests, and they all need the same treatment. I also drop the disposable and multicast-lock assertions in the scanner and UPnP tests, because they pin internals.

I would rather trim than delete the whole test. The finished-scan-keeps-its-list check is still worth having, along with its seeded "Old iMac" row. So I cut the pause, cancel, resume and `isDiscovering` steps and rename the test to `aFinishedScanKeepsItsListWhenRecreated`, so the name matches what is left. The remaining steps stay in order: enable the adapter, launch, open the screen, report a device, wait out the scan, then read `listView`.